On Jelly Bean and later, the display size the wallpaper code works from takes the largest width and the largest height that the display can have in any orientation. In portrait that overstates the width, so wallpapers come out mis-scaled. The size should match the current orientation.

Today the JELLY_BEAN branch of ViewCompat calls display.getCurrentSizeRange, throws away the minimum point and copies maxSize into both size.x and size.y. That range covers every rotation, so maxSize holds the largest width and the largest height together, a rectangle the screen never has. On a portrait display the width comes out too large. A wallpaper is probably scaled from this size, so it is scaled wrongly, even when it already fits the real display.

I'll keep the minimum as well and pick by orientation. I take portrait to mean display.getWidth() is below display.getHeight(). In portrait I use the minimum width and the maximum height. Otherwise I use the maximum width and the minimum height, so a square display falls into the landscape case. Reading the width and height alone would drop what getCurrentSizeRange is here for, so I still use the range. The engine tests move into a shared helper, startEngine. A new test runs under a w240dp-h320dp-port-mdpi configuration and checks that the 480x320 wallpaper is drawn at scale 1, with SQUARE at pixel (120, 150).